The leaderboard screen builds its view model with the `DataSeries` type. Other screens build theirs with `ModelProvider`, and some still use `ViewModelProvider`. The name `DataSeries` says nothing about what the class does. The leaderboard should use the same clearly named provider as the rest of the app, so the code is easier to read and maintain.

In `LeaderboardActivity`, the view model is obtained by constructing a `DataSeries` from `getViewModelStoreCompat()`, `ClassroomHelper.getDefaultFactory(this)` and `ClassroomHelper.getDefaultExtras(this)`. The result is then keyed by the qualified name of `LeaderboardViewModel`. `DataSeries` reads like a charting type, not a store-backed provider. The sibling activities are all moving to `ModelProvider`: `SelectExamActivity` and `ResultHistoryActivity` from `DataSeries`, and the challenge screens from `ViewModelProvider`. `NotificationActivity` already uses `ModelProvider`, with `getViewModelStore()`, the same factory and `getCreationExtras(this)`.

I'm changing only the import and the declaration and construction of the provider. The arguments stay as they are. The keying by qualified name and the null check on it are untouched, so behaviour should be identical. It is worth confirming that `ModelProvider` accepts the compat store type that `getViewModelStoreCompat()` returns. A simple check is that the leaderboard still gets the same view model instance across a configuration change.